When the member business card list fails to load because of a network error, the screen shows an empty list and nothing more. The user can't tell a failed load from a list that really has no members. This happens across the app's network calls. Failures should tell the user briefly that loading failed.

In MemberBusinessCardListDetailsActivity, LoadMemberList asks OkHttpUtils for page 1 with pageSize 100000 and tags the request to the activity. Its StringCallback has an empty onError, so a failure leaves the ListView empty and silent. The method's doc comment even says errors are ignored. The same empty handlers appear in many other activities and providers. I want one consistent response across the app: a short Toast with a message for each action. Here the message is "加载失败", and other screens use wording like "保存失败" or "设置失败".

I'm choosing a Toast over an inline empty-state view or a retry button because it needs no layout changes. It also matches how every other failure path in the app will behave. The Toast uses the activity as its context. The onError callback probably runs on the main thread, but that's worth confirming in the OkHttpUtils setup. The list should still stay empty on failure, and the doc comment needs rewording so it no longer says errors are ignored. The Toast import has to be added. A test should pin down that a failed request shows the message and leaves the adapter empty.